After loading vehicles on the My Cars screen, the fetched vehicles do not reliably reach the screen's vehicle list and per-vehicle state, and the loading state may not be reported where the screen expects it. The screen should show the loaded vehicles and their state after every refresh.

Right now `onNavigateHome` writes the fetched `MyVehicles` into `viewState.hasVehicles`. That value is derived, combining `vehicles` with `refreshTrigger`. So the source `vehicles` never gets the data, `vehicleItems` (mapped from `vehicles`) never updates, and the next emission from either combine input would overwrite whatever was written. The fix is to write the result into `viewState.vehicles`. Everything derived from it then recomputes on its own.

The view state is also being reshaped. `refreshTrigger` becomes `selectedVehicles`, holding a single `MyVehicle`, and the combined value becomes `vehiclesAndSelection`, a pair. The per-vehicle flags now follow the selection, so `handleVehiclesSuccess` probably has to set a selection after new data arrives. That still needs a look. `loadVehicles` should pass `viewState.loadingEvent` to `withLoadingState`. I need to confirm that `loadingEvent` exists in the view state, and that the empty state, which stays hidden until loading is set false, still gets that signal. Results without success data stay ignored. Tests should check three things. A success fills `vehicles` and `vehicleItems`. A failure goes to `showError` and leaves `vehicles` untouched. The loading state is switched on and off around the refresh.